The barcode scanning screen is hard to read and risky to change. The camera source, the barcode detector, the result handler and their locks and fields all appear under single-letter class, field and method names, so lines like `source.f = 1920`, `cameraSource.a(...)` or `synchronized (detector.a)` say nothing about what they do. I want this screen and its helper classes to use the library's real, descriptive names for these types, fields and calls. Behaviour must stay exactly the same: the same start, stop, handler swap and release steps, under the same locks.

Today BarcodeActivity builds a detector as `i2.a_2` around an `e4_2` made from the options, then builds an `h2.a_2` source and sets its fields `a`, `f`, `g`, `h` and `k`. Those are the context, the preferred preview width and height (1920 and 1080), the autofocus flag, and an inner frame processor wrapping the detector. Starting and stopping the camera go through `a(holder)` and `b()`. The result handler is swapped in under `synchronized (detector.a)` by reading and writing `detector.b`. onPause locks `source.b`, stops the source, releases the detector through `d()` and clears `k.b`. onResume checks `cameraSource.k.b == null` to decide whether to rebuild. None of this is wrong, but every reader has to keep a private map of letters in their head, and the comments repeat the letters.

The cause is just naming. These objects are the vision library's CameraSource, BarcodeDetector, Detector.Processor and Detector.Detections, and the members map onto context, requestedPreviewWidth, requestedPreviewHeight, autoFocusEnabled, frameProcessor, start, stop, release, processorLock, processor, cameraLock and the frame processor's detector field. So I replace each letter with its named counterpart, one for one. The statement order, the lock each block holds and the null checks stay as they are. The local aliases (`detector` for the handler swap, `source` in onPause) only existed to shorten the letter chains, so I drop them and use the fields directly. I keep the local `source` in the builder, so the field is assigned only once the source is configured. `e4_2` and `zzk` still have unclear names. I leave them alone, because I have no confident mapping for them and guessing would be worse than leaving them opaque.

I could wrap the letters in small helper methods or a facade with good names and leave the underlying references untouched. That would add indirection and still leave the raw letters in the code. Direct renaming keeps the code as thin as it is now and matches the library documentation. One thing needs a check: the fields I touch directly (processorLock, processor, cameraLock, frameProcessor, the detector inside it, and the source's configuration fields) must actually be reachable with those names from this package in the library version the project builds against. The `source.new FrameProcessor(...)` inner-class construction has to compile the same way too.

The edge cases are the ones the comments describe, and I must not disturb them. A second onPause must see a null detector and skip a second `release()`, so `frameProcessor.detector = null` still comes after the release. surfaceDestroyed still calls only `stop()`, outside the camera lock, and leaves the detector alone. The handler swap still releases any previous processor before storing the new one, all inside the processor lock. onResume still rebuilds only when the frame processor's detector is null. It starts the camera right away only when the surface is ready and camera permission is granted.

Other classes depend on the same types, so they change in step. BarcodeDetectionHandler and BarcodeProcessor implement the processor interface. They need `receiveDetections(Detector.Detections<Barcode>)` and must read `detectedItems`, and BarcodeProcessor must read the barcode's `rawValue`. CameraSurfaceCallback calls start and stop on the activity's source. Any other code using these letter names probably needs the same treatment, so I search the project for remaining `h2.` and `i2.` references before I finish.

Tests should pin down behaviour, not names. Two pauses in a row release the detector exactly once. A resume after a pause rebuilds the source and, with permission and a live surface, starts the camera. Setting a new handler releases the old one. Destroying the surface stops the source but keeps the detector. A detection with an empty array produces no update, and a non-empty one puts the first barcode's value into the text view.